When the frame tool lays a frame over a photo, the merged picture should show the frame blended over the photo, with the frame's transparent centre showing the photo and its partly transparent edges mixed properly. The merged picture has to hold those actual blended pixels wherever it is produced, including in the jigsaw-and-frame tests that check colours in the result.

Right now mergeBitmap copies bottom to ARGB_8888 and asks a Canvas to draw top stretched into a Rect that covers the whole result. That is correct on a device. But where the result's pixels are read back, such as the new tests on solid-colour pictures, a canvas-backed draw probably does not give real composited pixels. So the merged image can't be trusted to hold the frame. I'll do the stretch and the source-over blend myself, so the outcome doesn't depend on how Canvas renders.

I scale top to w×h with Bitmap.createScaledBitmap and filtering on. Then I read both images with getPixels, which gives non-premultiplied ARGB, so the straight-alpha formula fits. Per pixel, the out alpha is ta plus the bottom alpha times (255 − ta) / 255, and each channel is the weighted sum of top and bottom divided by that total alpha. When the total alpha is 0, the pixel stays fully transparent and nothing is divided by zero. An opaque top replaces the bottom, and a clear top leaves it unchanged. The cost is two int arrays of w·h, which is fine for these sizes. The Rect import goes. Tests should check the frame colour on opaque areas and the photo colour under transparent ones.